Deleting a comment sometimes removes the wrong comment from the list, or crashes, if the row's view holder is rebound or unbound before the delete request returns. The comment the user actually chose to delete should be the one removed from the list.

Right now onSuccess in DeleteCommentResponseListener removes from adapter.comments by holder.adapterPosition, read at the time the response arrives. By then the holder may have been recycled and bound to another row, so the wrong comment disappears. If it is unbound, adapterPosition is NO_POSITION (-1) and removeAt throws. The existing comment already admits that this only works if it runs before the data set is notified.

I'll capture the comment itself when the listener is built, using adapter.comments.getOrNull(holder.adapterPosition). getOrNull turns an invalid position into null rather than throwing. On success I remove that object by value and skip the removal when it is null. I could instead capture the index, but the list can shift before the response arrives, so holding the object is sturdier. The post's comment count is still decremented, notifyDataSetChanged still runs, and the post's pk is still sent.

One thing still needs a look: if comments use data-class equality, two identical comments could match the wrong one on removal. A test should rebind the holder to another position before calling onSuccess and check that the originally captured comment is the one removed.